The code is littered with casts that do nothing. Values from typed iterators already declared as ListIterator<GraphicsNode> get cast to GraphicsNode again, and similar no-op casts appear in sibling classes. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. The goal is to clean them up without changing behaviour.

In HandwritingTextNodeImpl, getCandidateNode, getCharNode and getStrokesNode each walk `children` with a ListIterator<GraphicsNode>. Each one casts `iter.next()` to GraphicsNode, which is the type it already returns, so the cast is dead weight. The downcasts to CandidateNode, CharNode and StrokesNode after the instanceof checks are real narrowing, so they stay. Dropping only the redundant cast cannot change which child is found or returned, because the loop order and the checks are untouched.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. That covers the cast on `list.toArray(...)` in FlattenableNode, the iterator casts in HandInkBuilder, and a few casts in DLInkRenderImpl. For each DLInkRenderImpl case I need to confirm that the declared type really makes the cast redundant, for example that `width`/`height` are already ints there. Other files probably need the same look. No behavioural test is needed beyond the existing suite still compiling and passing, with the unnecessary-cast warnings gone.